The store search bar's district loading is tied to an older callback interface and an older area model. The region-hierarchy request it sits behind now reports through its own nested callback, and areas carry a parent code and an order instead of a region code and an id. The district callback should match that contract so districts still group under their region and the progress indicator is dismissed when the result is empty.

Today DistrictLoadCallback implements the standalone DistrictCallback. It groups areas by area.regionCode: areas with an empty or null code become the top-level list, and the rest go into per-region lists. Each region list gets a synthetic "全部" entry with code "*", id 0, and regionCode set. When the request is cancelled, onCancelled dismisses the search bar's progress. CityRequest now holds a RegHierarchyCallback. When parsing gives an empty list it calls onEmpty, and otherwise it calls onSuccess with areas built by StoreParser.parseRegions. Those areas fill code, name, order and parentCode. So the old interface and the old fields no longer line up.

I'll implement CityRequest.RegHierarchyCallback and rename onCancelled to onEmpty, keeping the dismissProgress behaviour. I'll group by parentCode and give the "全部" entry parentCode and order 0 instead of regionCode and id. Order 0 matters because the sort that follows decides where that entry lands. RegionLoadCallback needs the same onEmpty treatment. A test should feed a mixed list and check that parentless areas stay top-level. It should also check that each region gets a "全部"/"*" entry and that an empty response dismisses progress.